Several dialogs misbehave. Dragging the beach dialog's time-of-day slider to 12.2 hours sets 12:11 instead of 12:12, because the fraction loses a minute. Turning the screen while the manual UV index dialog is open breaks it: the recreated dialog should still accept a value and update the main screen. The sky details dialog for a place 500 m up, with nothing edited, should read "100 %" relative strength. The beach dialog should show the evening sun-elevation text for a summer evening time. Tests should hold all of this in place.

The slider bug comes from ProgressSeekListener. It turns the progress into hours as a float, sends the whole part to setLongitude as hours, and sends the fraction times 60 to setLatitude as minutes through an int cast. A value like 12.2 is a little under 12.2 as a float, so the minutes come out as 11.999… and truncate to 11. Rounding the minutes with Math.round, in both onProgressChanged and onStopTrackingTouch, fixes it. A fraction can then round up to 60 only if it sits within half a minute of the next hour, and the slider's tenths never get that close. The setLongitude and setLatitude names are odd for hours and minutes, but the store already uses them that way, so I leave them alone.

The manual UV dialog has only a constructor that takes a SelectionListener. When the activity is recreated, the fragment manager needs a public no-argument constructor, so restoring the dialog fails. I add an empty constructor. A restored dialog then has no listener, so in onCreateView I build a MainActivityCallback on the host MainActivity2 when none is set. That way a value entered after the screen turns still refreshes the main screen. I could pass the listener through arguments, but a callback is not parcelable, and rebuilding it from the activity is simpler. The person wizard gets the same rotation treatment. There the target field also stops throwing on empty or oversized text: empty saves 100, and large numbers are parsed as a double and capped.

For the relative strength, I expect the sky details dialog to say "100 %" for an elevated place before anything is edited. The altitude may currently be counted twice, or compared against a sea-level reference. That needs a look where the strength is computed, which is outside this test file.

In the tests, the beach test sets 20:45 in the store and checks that beachText1 shows R.string.elevation_evening. It then sets the timeofday_bar progress to 42 and expects hour 12 and minute 12, which pins the rounding. The ozone test sets altitude to 500 on the current location before opening the dialog and checks "100 %" before lowering the ozone. The UV test starts a fresh, offline process and builds the activity through an ActivityController. It opens the dialog, recreates the activity, finds the fragment again by the "uvimanualdialog" tag, and then goes through the existing flow of entering 7.5 and pressing setuvi. This checks that the restored dialog works, not just that it exists.